The checkout screen no longer builds against the payment and order code it depends on. The payment poll result and transaction key types now have different names. The iOS-style dialog helper now takes differently named arguments. The payment item now exposes its waiting time and method value through different accessors.

The screen should compile against these current names and keep its behaviour: POS checking, status retry, success, online payment and purchase tracking. It should also set the order's time zone on the same order session the rest of the screen already uses, not on a separate global.

Today the checkout fragment reacts to `paymentViewModel.paymentResult` by matching three cases:

- `PaymentResult.PosChecking` shows the POS checking dialog.
- `PaymentResult.StatusChecking` casts its transaction to `PaymentTransaction.Processing` and passes the `transactionId` to `checkPaymentStatus`.
- `PaymentResult.Succeeded` calls `paymentSuccess()`.

A device payment marks the transaction with `PaymentTransaction.Pending(orderUUID)`. The online payment param is built from `itemPayment._paymentWaitingTime` and `getMethodKey()`. Both error dialogs pass the OK label as `negativeTitle` and the handler as `onPositiveButtonClicked`. In the order-time handler, the time zone goes through `OrderSession.getInstance()`, while every other session access in that handler uses `viewModel.orderSession`.

The other code now exposes these things under different names. The view model extensions already alias `orderSession` to the `CheckoutCart` the view model holds. So the fragment has to target those names instead of its own. The mapping is direct:

- `PosChecking` becomes `PollResult.PosCheck`, `StatusChecking` becomes `PollResult.PosRetry`, and `Succeeded` becomes `PollResult.Finished`.
- `Pending` becomes `OrderKey.SimpleOrderKey` and `Processing` becomes `OrderKey.OnlineOrderKey`.
- The item payment accessors become `getPaymentWaitingTime()` and `getValue()`.

I'm keeping the cast in the retry branch as it is. I'll reword its comment so it names the online key type, and it should still say that any other key makes the cast throw.

For the dialogs, the new parameter names are `positiveButtonText` and `onPositive`. That also fixes the odd pairing where a positive-button dialog was given a "negative" title. For the time zone, I'd rather read the session through `viewModel.orderSession` than the singleton. It keeps the whole block working on one object. I should still check that the two were the same instance, because otherwise the zone ends up on a different disposition than before.

`PurchaseItem` construction switches from named to positional arguments. Probably the constructor's parameter names no longer match. Positional arguments make the order matter: name, sku, price, currency code, quantity. I need to confirm the constructor declares them in that order. A swapped sku and name would compile silently because both are strings.

The `findNavController` import gives way to a wildcard import from `unnamed`. I need to check that every navigation call in the fragment still resolves to something there.

The order-time block also stops clearing `orderSession.timeSlot` after a time change, and the comment about it goes too. Probably the session type no longer carries that field. Even so, I must look at whether anything downstream reads a time slot and would now see one left over from before the change. Whether a saved slot should still be dropped after a new time is stored also needs a look.

The conditions themselves stay the same:

- A null, empty or blank zone id leaves the time zone alone.
- Nothing is saved or reposted unless the order time or quote time differs from the session's.
- On a change, the order time is saved to `orderTimeStore`, the quote time is updated, and `updateCartOrderTime(false)` runs.

Tests should pin down the payment dispatch:

- `PosCheck` shows the POS dialog.
- `PosRetry` with an `OnlineOrderKey` calls `checkPaymentStatus` with its transaction id.
- `Finished` calls `paymentSuccess()`.

A device payment order should set `paymentTransaction` to a `SimpleOrderKey` holding the order UUID. The online payment param should carry the item's waiting time and value, with the order number and UUID. The purchase items should carry name, sku, price, currency and quantity in the right fields. For the order-time path, a blank zone id must leave the disposition untouched, and an unchanged pair of times must not save or call `updateCartOrderTime`. Both failure dialogs should present OK as their positive button.